The names in the documentation-links screen mislead. The list of documents is held in a variable named as if it were the glossary. The method that opens a document link is named as if it showed a glossary term, and its parameter has a vague name. The document and glossary item classes also use "option" names for constructor and setter parameters that really set the term and its description. Anyone reading these classes can misread what they do. Identifiers should describe what they hold or do, with no change in behaviour.

In EnlacesDocumentos, onCreate builds an ArrayList of ItemDocumentacion objects called itemsGlosario. It adds five documents to it and passes it to ItemDocumentacionAdapter. The click handler switches on p + 1, and for each case from 1 to 5 it calls mostrarTermino with a PDF URL. mostrarTermino(String dir) builds an ACTION_VIEW intent, sets its data to Uri.parse(dir), and starts the activity. So the method opens an external link and shows no term. The list holds documents, not glossary entries. These names were probably copied from the glossary screen and never changed.

The cause is naming, not logic. I rename itemsGlosario to itemsDocumentacion, mostrarTermino to abrirEnlace, and its parameter dir to url. I keep the method signature otherwise the same: package-private void, taking one String. The body stays as it is. I also leave the existing comment alone. It says startActivity can throw ActivityNotFoundException when no app handles the URL, and it stays accurate. Adding a try/catch here would change behaviour, which is outside this rename. I also keep the order of the adds and the switch cases exactly as they are, because the comment says the click handler depends on IDs 1 to 5 matching insertion order.

Another option would be to pull the URLs into a shared helper or a data table on each item. The ItemDocumentacion objects already carry an empty third argument that could hold the URL. That would change how clicks resolve, though, and it would be a behavioural refactor. Keeping this pass to identifiers only keeps review simple.

The same naming issue shows up in ItemDocumentacion and ItemGlosario. Their constructors and setters take parameters called nombreOpcion and descripcionOpcion, but they assign termino and descripcion. I rename those parameters to termino and descripcion and write this.termino = termino and so on. That is fine in Java, since this. sets the field apart from the parameter. In GrandesObjetivos, the HTML wrapper string is called parodystring, parodystring2 and parodystring3. Its purpose is unclear from that name, so I rename it to plantillaHtml and matching variants. I apply the same rename in the later block that rebuilds pagina2. The format strings and their contents do not change.

For edge cases, I need to find every call site of mostrarTermino. Glossary screens probably have their own method with that name, and those must not be renamed along with this one. Since mostrarTermino is package-private, another class in the package could in principle call EnlacesDocumentos.mostrarTermino. I should search before I assume this file is the only caller. Parameter renames in the item classes do not affect callers, because Java passes arguments by position.

No behaviour should change, so testing means checking that nothing regressed. The project must compile. Tapping each of the five rows should still fire an ACTION_VIEW intent with the same URL as before, in the same order. A test that captures the started intent for positions 0 to 4 and checks each URI would pin this down. For the item classes, a simple check that the constructor and setters store termino and descripcion will catch any mistake where a parameter ends up assigned to itself.